The database table classes in app.db do not compile. They import Cursor from android.db, which is not a real package; the framework class is android.database.Cursor. They also log through several inconsistent entry points: AppLog.CheckTrace, AppLog.infoWithLabel, AppLog.logValues, AppLog.i and AppLogger.getInstance().log. I want these DAOs to build against the standard Android API and to log through a single plain info-style call. That would let the table code, such as the adjust-product-price staging, be run and checked under Robolectric tests. Behaviour of the SQL itself should not change.

The adjust-product-price table class stages per-product prices and later pushes them into the product table. It saves, updates, modifies a single price, and runs two UPDATE statements against product. The SQL logic already looks right. The sellPrice update is guarded with WHERE EXISTS so unrelated products keep their price, and it uses LIMIT 1 in case a productUid appears twice. The class cannot compile, though, because it imports android.db.Cursor. It also logs through AppLog.CheckTrace and AppLog.infoWithLabel, which I want to replace with a single AppLog.info call.

The cause is the same across the package. SocketOrderTable, HangReceiptDao, ProductSpuImageTable and AutoUpgradeRuleTable all carry the same bad import, and SocketOrderTable and HangReceiptDao log through the old helpers. HangReceiptDao goes through AppLogger.getInstance().log with varargs. The Kotlin DiningCarKitchenItemTable uses AppLog.i, and TraceLogTable uses AppLog.logValues. I will switch the import to android.database.Cursor everywhere. I will also route every log line through AppLog.info with one concatenated string. I could keep infoWithLabel and the other helpers by adding them to AppLog. That would keep the odd variants around, and CheckTrace is not a meaningful name anyway. Building the message with plain string concatenation is simpler, and the output is the same text. In the sellPrice and customerPrice SQL logging I concatenate the label with the SQL string, keeping the trailing "= " so the message reads the same.

The log calls and imports are all I touch in this class. The update, insert, modifyPrice and updateProductSellPrices statements stay exactly as they are. The neighbouring files need a few small fixes of their own. HangReceiptDao loses its AppLogger import. It also calls NumberUtil2.parseDecimalOrDefault where it used parseOrDefault, so that method has to exist in the util class; that still needs a look. The create methods in ProductSpuImageTable and AutoUpgradeRuleTable currently return false after creating their tables. They should return true, which probably matters to whoever calls them after table creation.

There are edge cases to keep intact through the test. Staging the same productUid twice through saveData should leave a single staged row holding the latest values. A product with no staged price must keep its sellPrice. When isCustomerDiscount is 1, customerPrice follows currentPrice. Otherwise it takes the staged customerPrice, or keeps its own when the staged value is NULL.

I'll add a Robolectric test over the product side tables. It seeds three products and stages prices for two of them, including a repeated save for one uid. Then it calls modifyPrice and updateProductSellPrices. It asserts the staged count, the staged products' sellPrice and customerPrice, and that the unstaged product is untouched. It also checks the joined cursor's name and _id columns, and that clearAll empties the staging table. The same test can read back SPU cover images, colour/size entries and upgrade rules, which covers the other fixed files.